The SRV record class gives its fields meaningless names (first, second, third, nested), and the parameters of rrToWire (filter, withFilters) say nothing about what they do. Anyone reading or using the record has to work out from the wire order what each value means. The fields and parameters should carry the standard SRV meanings so the code reads clearly, with no change in behaviour.

SRVRecord reads three unsigned 16-bit values and a Name from the wire, writes them back in the same order, returns the Name from getAdditionalName, and joins all four in rrToString. The wire order is fixed by the SRV format: priority, weight, port, target. So I can rename first, second and third to priority, weight and port, and nested to target, without guessing. The rrToWire parameters are really a Compression and a canonical flag. The target goes out with a null compression and the boolean passed straight through, so I'll call them c and canonical and update the comments to talk about compression instead of a "filter". The same parameter naming is being applied in TKEYRecord and VersionRecord, so the record classes will stay consistent.

This is purely a rename. Read and write order, the null compression for the target, and the string pieces in rrToString all stay as they are. The fields are public, though, so any code that reads srv.first or srv.nested elsewhere in the project will stop compiling. I still need to search for those uses and update them. A round-trip test should pin this down: write a record with distinct priority, weight, port and target values, read it back, and check that each field keeps its value and that getAdditionalName returns the target.